Collision filter bits for coins, checkpoints and terrain are hard-coded as raw numbers in every screen that builds Box2D fixtures: 128 and 2 in PlayScreen, the same values in hex elsewhere, and 64 for checkpoint masks. Nothing ties these numbers to what they mean, and the same category has to be typed identically in several files. A mistyped value would silently break pickups or ground contact. I want the category values expressed by name in one shared place, used by all screens, without changing how anything collides.

PlayScreen sets up three kinds of fixtures with literal filter values. Coin sensors use categoryBits 128 with maskBits 80. Terrain chains and polygons use categoryBits 2 with maskBits 252. Checkpoint sensors use categoryBits 128 with maskBits 64. The comments next to them explain what each bit means, but the meaning lives only in the comments. LevelScreen writes the same values as 0x0080 and 0x0002, so the same category appears in two notations across files. Nothing enforces that they agree.

I'll add a PhysicsConstants class in the physics package and give the single-bit values names. CATEGORY_GROUND is 2, CATEGORY_ITEM is 128, and CATEGORY_WHEEL is 64, the bit the checkpoint comment says is the only one that triggers checkpoints. In PlayScreen I swap those literals for the constants and import the class. The checkpoint mask of 64 is a single category, so it becomes CATEGORY_WHEEL directly. The composite masks 80 and 252 stay as they are for now. Naming every combined mask would mean settling the meaning of each bit, and I'm not confident about 16 or the others yet. The comments already spell out how those masks break down.

The other screens, LevelScreen, LevelScreen2 and LevelScreen3, get the same treatment in this change so no file keeps a stray literal for these categories. The rest of the project probably still has literals worth checking: the bike's wheel and body fixtures, and any contact listener that compares filter bits. Those should use the same names if they repeat these values. The constants must match the old numbers exactly, and they need to be short-typed or compile-time constants so the assignments to filter.categoryBits and maskBits still compile without casts.

Behaviour must not change. A good test builds the fixtures for a small map and checks the results. Coin and checkpoint sensors should report categoryBits 128, terrain should report 2, and the checkpoint mask should be 64. It should also confirm that a wheel fixture still triggers coins and checkpoints and still rests on terrain.